The empty-cart placeholder's sizing and the cart refresh go through helpers whose names (addSearchButton, addShareButton, addCartView) suggest they add buttons or views, yet two of them are used as height values. The calls should clearly read as list height minus footer height and as a plain content refresh, without changing behaviour.

Right now getListHeight returns addSearchButton() minus addShareButton(). setFooterVisible takes its lastHeight from addSearchButton() before toggling footerView. updateLastRefreshTime first calls addCartView(), then, when items holds a single ErrorPromptEntity, writes getListHeight() into its buttonTextResId. A reader cannot tell from these names that they return measurements, or whether calling them also changes the UI. That matters because setFooterVisible depends on reading the height before the footer's visibility changes. I will call height accessors named for what they measure, the list view height and the footer views height, and replace addCartView() with an explicit updateContent(0).

The integer results must stay exactly the same. Only the names change, so the height math and the single-placeholder check stay as they are. Whatever is defined in the base class or other files has to match: the accessors and updateContent, and any other callers of the old names. I still need to confirm what the 0 argument to updateContent means. Tests should pin that a lone ErrorPromptEntity receives list height minus footer height after a refresh, and that hiding a visible footer still captures the height from before the change.